Starting a hole or restoring a saved game can leave the camera in the wrong place. It may point away from the hole or still show where the ball was before. Each time the ball is placed, the camera should sit behind it, looking along the current aim toward the goal. Every hole should open with the aim pointing from the start to that hole's goal.

Today startHole places the ball first and then builds aim from the goal field minus shotStart, flattening y before normalizing. I am not sure the goal field has been updated for the new course when this runs, so the aim can come from a stale goal. The camera update is a separate followBall call at the end of startHole and of the state restore. In the restore, placeBall runs before aim is read, so anything placeBall does with the camera would use the old aim. I want the camera to be set whenever the ball is positioned, so I am moving followBall into placeBall. Then no caller can forget it.

That makes order matter. startHole now computes the start and goal grid positions from the course, builds and normalizes aim, resets strokes, and only then calls placeBall. The restore reads aim and strokes before placing the ball. Since placeBall already dereferences scene, the null check in followBall is redundant. The new aim no longer zeroes y, so I should check that start and goal sit at the same height. MathUtil.lookAt also stops baking from into the matrix, so the camera's own translation must place it; that needs a look wherever lookAt is used. A test should start a hole and restore a saved state, then check the camera sits behind the ball along the current aim.